The job scheduler service reports its job as finished right after starting the sync coroutine, before the fetch of in-app messages and notifications has run. It also asks for a reschedule every time. The job should be reported finished only once the sync work completes, and it should not be rescheduled.

In onStartJob, the service launches syncRequest on lifecycleScope through BuildersKt.launch, then calls jobFinished(jobParameters, true) straight away and returns true. Returning true tells the system the work continues in the background. Calling jobFinished at once cancels that promise, so the system may release the wakelock or stop the process while the coroutine is still running. The true flag also asks for a reschedule on every run, even when nothing failed, which probably causes repeated syncs.

My plan is to keep the Job that launch returns and call jobFinished from its invokeOnCompletion handler, passing false for the reschedule flag. The handler is a Kotlin function type called from Java, so it has to return Unit.INSTANCE, and that needs the kotlin.Unit import. The handler runs on success, failure and cancellation, so the job is always released. The cause is ignored, which means a failed sync is not retried. The handler also runs when onStopJob cancels the scope, and whether calling jobFinished at that point is harmless still needs checking. A test should show that jobFinished is called only after syncRequest completes, and with false.